The DAO repositories and RiskPredictionManager still depend on the duplicate listener and time utility types, ResultCallback2 and TimeUtils2. They should all use the single ResultCallback and TimeUtils instead. That way the async query and save APIs share one callback type, and the duplicates can eventually be retired.

Right now RiskPredictionHistoryRepository.queryUnuploadedAsync takes a ResultCallback2 and hands it to a DbOperationListener on a fresh AsyncSession. The other repositories follow the same pattern: RiskPredictionRepository, CycleCheckRRRepository and CycleCheckPPGRepository. The cycle-check repositories also compute day bounds with TimeUtils2.getDayRangeOf. Having two parallel callback and time helper types splits callers for no clear reason. I want one type per concern. The rename is mechanical: swap the import and the parameter type in each public async method, and point getDayRangeOf calls at TimeUtils.

This is only safe if ResultCallback has the same shape that DbOperationListener and DbWriter.insertListAsync expect. Those signatures still need a look, and they probably have to change in step. TimeUtils.getDayRangeOf must also return the same two-element start/end array. Otherwise the countByRange and queryByDayRangeAsync bounds shift. Every caller that passes a ResultCallback2 has to be updated, including RiskPredictionManager and files I haven't touched yet. A test should check that the unuploaded and day-range queries still deliver the same rows through the callback.